CaseThreeMessage and its sibling message classes (CaseTwoMessage, CaseFourMessage, CallContext and others) do not quite match the shape of standard generated protobuf messages. There is no static `parser()` accessor, so callers must reach for the `PARSER` field directly. The memoization flag is publicly writable. The message's descriptor is resolved only indirectly. Bring these classes in line with what protobuf users expect, and keep them uniform with each other. Parsing behaviour must stay the same: malformed or truncated input still surfaces as an `InvalidProtocolBufferException` carrying the partially read message.

Today CaseThreeMessage exposes a `public static final PARSER` but no static `parser()` method, which is the usual entry point code uses when it works with generated messages generically. `memoizedIsInitialized` is declared public, so anything can overwrite a cache that only the message and probably its builder should touch. There is no override of `getDescriptorForType`, so it probably falls back to the inherited path through the field accessor table. The anonymous parser's `parsePartialFrom` uses three separate catch clauses to attach `builder.buildPartial()` to the exception it rethrows.

I add `parser()` returning `PARSER` and narrow `memoizedIsInitialized` to package-private. Before doing that I still need to check that nothing outside the package writes the field; the builder probably sits alongside the message. I override `getDescriptorForType` to return `DescriptorHolder.caseThreeMessageDescriptor` directly, the same holder that `internalGetFieldAccessorTable` already uses. In `parseFrom(byte[])` I make the cast to CaseThreeMessage explicit. It is redundant with the generic `Parser<CaseThreeMessage>`, but it keeps all the sibling classes identical.

For the parse error handling I fold the three clauses into one `catch (Exception e)` and dispatch with `instanceof` in the same order: `InvalidProtocolBufferException` first, then `UninitializedMessageException`, then plain `IOException`. The order matters. `InvalidProtocolBufferException` is itself an `IOException`, so it must be tested before the generic wrap or it would be wrapped a second time. `UninitializedMessageException` is unchecked and is converted with `asInvalidProtocolBufferException()` as before. Anything else is rethrown as a `RuntimeException`. That cast holds only because `mergeFrom` probably declares no checked exception other than `IOException`. It is worth confirming, because a different checked type would turn into a `ClassCastException`. Runtime exceptions other than `UninitializedMessageException` were never caught before, and they still propagate unchanged, so the observable behaviour stays equivalent.

The same edits go into CaseTwoMessage, CaseFourMessage, CallContext and the rest. CallContext also moves its `page = 0` default from the constructor onto the field. Tests should pin down several things. `parser()` returns the same instance as `PARSER`. A valid message round-trips through `parseFrom`. Truncated bytes raise an `InvalidProtocolBufferException` whose unfinished message is non-null. `getDescriptorForType()` equals `getDescriptor()`.